Resolving themed resource IDs from attributes is inconsistent across the app. Call sites use several spellings for the same lookup: ThemeResolver's resolveAttribute and getResourceId, and elsewhere AttributeManager.resourceId. This makes the code harder to read and search, and invites mistakes. The sticker store's unavailable screen, among other places, should go through one consistently named attribute-lookup entry point.

In the sticker store tab fragment, when the store is unavailable, the code inflates the stub view and sets its image from ThemeResolver.INSTANCE.resolveAttribute(R.attr.storeStickerUnavailableImage). Other screens do the same lookup through different names. ContactsTab and the fingerprint screen call ThemeResolver.INSTANCE.getResourceId. The chatbots store calls AttributeManager.INSTANCE.resourceId. Some Kotlin callers reach ThemeResolver with no INSTANCE. The underlying operation appears to be identical each time: it turns a theme attribute into a resource ID, whether a drawable, colour or theme. So the fix is to settle on one name rather than keep aliases around. I'm choosing AttributeManager.INSTANCE.getResourceId for every caller.

In this file that means swapping the ThemeResolver import for AttributeManager and rewriting the one call. Nothing else in the unavailable-view logic changes. Every other ThemeResolver caller has to move too. That includes the Kotlin notification and backup code, which will now go through INSTANCE explicitly. I still need to check that AttributeManager really offers getResourceId and how Kotlin callers should reach it. A quick check should confirm that the sticker-unavailable image still resolves under each theme.